On the add-ship form, the two certificate links do not behave independently. Tapping the ship-ownership certificate link (tv_cbsyqzs) starts two pickers. Tapping the nationality certificate link (tv_gjzs) does nothing. Each link should open only its own sample and upload page, so an owner can supply both certificates when registering a ship.

In AddAuthShipActivity, tv_cbsyqzs has two click subscriptions: one to pickCbsyqzsImage and a second to pickGjZmImage. A comment above the second already notes the duplicate. tv_gjzs has no subscription at all. So one tap on the ownership link starts both handlers, and the nationality link is dead. The fix is to bind the second subscription to tv_gjzs. I won't merge the two handlers or add a branch inside either of them, because each picker already knows its own kind. Only the view id is wrong, so the stale comment should go as well.

In ShipManageTest I want one test that covers both links. It fills in the ship name and AIS, taps update and waits for 提交. It then taps each link, checks that the top activity is an SltActivity with the expected flag ("5" for tv_cbsyqzs, "4" for tv_gjzs), and goes back. This catches both a doubled launch and a missing binding. Those flag values are probably what each picker passes to SltActivity. I still need to confirm that.